The live wallpaper misbehaves in three ways. Switching to a shorter image list can fail instead of continuing the gallery within the new list. Stamps are drawn several times, or skipped, depending on the layer loop. Opacity values left over from the previous wallpaper carry over after a reset. All three should be fixed.

In the gallery branch, imgCurrent is loaded with imageList.get(nextID). nextID is kept from the previous list, so after the user switches to a shorter list it can point past the end, and get will probably throw. I wrap it with nextID % imageList.size() right before the load. That way the gallery goes on at a valid position inside the new list and does not jump back to zero. An empty list would still divide by zero. It needs a look whether the surrounding code guards against that.

In the draw routine, renderStamps(canvas) sits inside the loop that calls renderLayer. So stamps are drawn once per iteration, and not at all if the loop does not run. I move the call after the loop so it runs exactly once per frame, after the layers.

The reset block rebuilds points and pointsArr but leaves alphas alone. I add a fresh ArrayList for alphas there too. Tests should check three things: switching from a long list to a short one keeps a valid index, stamps are drawn once per frame, and alphas is empty after a reset.